The emoji palette can crash when its pages are rebuilt for a screen rotation while it is open, and the palette is then closed. Rotating with the emoji palette up and then leaving it should work cleanly, so the emoji keyboard stays usable.

The adapter fills `pages` with the recent page first and then one page per category. However, `getCount` does not read that list. It returns the category count plus one. `destroyItem` then looks up `pages.get(position)` to find the view to remove. If `pages` is cleared or rebuilt while the ViewPager still holds its old items, which probably happens during the rotation rebuild, the count and the list disagree. `destroyItem` then indexes past the end of the list, or it removes the wrong view.

I make `getCount` return `pages.size()`, so the pager only ever sees pages that exist, and zero once the list is cleared. In `destroyItem` I remove the `view` object the pager passes in. That object is exactly what `instantiateItem` handed out. A bounds check on `position` would stop the crash, but the stale view would stay attached, so it is the weaker fix. I still need to check that `instantiateItem` returns the page view itself. The test should call `onChangeRotate` while the palette is showing, then press back. It should assert that nothing throws and that `isShowingEmojiPalettes` becomes false.